The playlist package is full of redundant upcasts, such as (Fragment), (Context) and (View.OnClickListener), on values that already have the right type. It also has throwaway local variables and unused imports. These hide what the code is doing and make changes harder to review. The wanted outcome is the same behaviour, expressed as plain, idiomatic Java.

In HostActivity, the list fragment is cast to Fragment before the replace transaction, even though MusicListFragment's newInstance result can probably be passed as is. The bar-player factory result is cast to Fragment as well, and the Activity is cast to Context before it goes into the Intent constructor. All of these are widening conversions, so the compiler inserts them on its own. Dropping the casts changes nothing at runtime. Once the Context cast goes, the android.content.Context import is unused and goes too. I could stop at HostActivity, but the same pattern appears in the sibling playlist classes, so I clean them together: SelectPlaylistDialog, PlaylistDialogs and PlaylistListAdapter. There I also fold single-use locals and swap the magic numbers -1 and -2 for named constants where the meaning is fixed.

The one thing to check is overload resolution. If a cast was picking a particular overload, for example between replace(int, Fragment) and some other signature, removing it could bind the call to a different method. Here the static types already match the only sensible overload, so I drop the casts. The existing behaviour to pin down stays the same: the fragment is replaced on every resume with commitAllowingStateLoss, and the Intent still carries arg_type and arg_title. A build with no new warnings, plus a smoke run that opens the host screen, should be enough to confirm it.